The list adapters carry needless boilerplate. Each `getView` copies the row holder into an extra `final` local purely so the Glide listener and the row click listener can reach it, and similar noise (redundant `String.valueOf`, casts and parentheses) sits in the login and donate-food screens. Remove this clutter so the code is easier to read, with no change in behaviour.

In `getView`, the holder is copied twice into a local named `viewhold`. One copy sits inside the images-present branch so the Glide `RequestListener` can hide `ivLoader` in both `onException` and `onResourceReady`. The other comes after that branch so the row's `OnClickListener` can read the position back from `txtvw_name`'s tag. Both copies exist only to give the anonymous classes a final variable. Under Java 8 rules, anonymous classes can capture any effectively final local, so the listeners can use `holder` directly. I need to confirm that `holder` is assigned exactly once on each path, for example once in the new-view branch and once from the recycled view's tag, and never reassigned afterwards. Otherwise the capture won't compile, and I would mark it `final` at its declaration instead.

The same cleanup applies to `NotificationListAdapter` and `HistoryListAdapter`, and to the redundant `String.valueOf`, cast and parentheses in `Login` and `FragDonateFood`. Other files probably need the same look. Nothing here should change at runtime. A check should confirm that the loader still hides on both a successful and a failed image load, and that tapping a row still builds the bundle for the item at the tagged position.